The banner and native ad lookups in ConnectViewModel read poorly. A local flag uses snake_case where the rest of the Kotlin code uses camelCase. The cached banner sits in a one-letter variable. The banner path also uses repeated non-null assertions right after a null check has already been done. I want these two methods cleaned up so they are easier to read and review, with Kotlin naming and null handling done the usual way. Which ad is returned, and when a load is triggered, must not change.

In getBannerAd-style logic, the value of "ad_can_show" from the "vpn_settings" MMKV store is kept in a local named ad_can_show. The cached BANNER4NORMAL entry is kept in c. The code checks `c?.bannerAd != null` and then uses `c.bannerAd!!` twice, once for isFinish() and once to return adMobBannerAd. getNativeAd reads the same flag into the same snake_case name. This is purely a readability problem. The `!!` calls are noise after the null check, and `c` says nothing about what it holds.

I'll rename the flag to adCanShow in both methods and the cached entry to cachedAd. I'll also drop the `!!` so the compiler's smart cast does the work. An alternative is to bind bannerAd with `?.let`, but that would restructure the if/else that falls through to loadAd(AdType.BANNERAD). A plain rename keeps the branches exactly as they are. One catch: smart casting `cachedAd.bannerAd` only compiles if bannerAd is a stable val declared in this module, and cachedAd is a local val. I still need to check the declaration on the AdCallback type. If it turns out to be a var or a custom getter, I'd have to keep the assertion or capture it in a local.

Nothing else references these locals, so no other file needs to change. The MMKV key string "ad_can_show" must stay untouched, because only the Kotlin identifier is being renamed. Tests should confirm behaviour is unchanged. A finished cached banner is returned. An unfinished or missing one triggers a banner load and returns null. getNativeAd still prefers NATIVE4C when the flag is true and no ad is showing.